Robolectric screen tests that drive the app through the test launcher cannot reliably see items in Compose lazy lists. Nothing draws frames under the test, so those items are never composed, and finders and semantics actions miss them after `settle`. Settling should leave every window's UI laid out, so tests observe what a real device would show.

Right now `settle` just idles the main looper for 100 ms per round, then sleeps 60 ms so background work can advance. Compose only lays out as part of drawing. A lazy list composes its items during layout, so with nothing drawing under Robolectric, a list such as the server rows in the servers screen may stay empty. That leaves semantics lookups with nothing to find. The fix is to make each round also lay out: walk `windows(activity)`, take each root with `root(it)`, and call `measureAndLayoutForTest()` on it. That call needs an opt-in for `ExperimentalComposeUiApi`. Covering every window, not just the activity's main one, should also pick up dialogs and popups. The safe-call handles windows that have no Compose root.

Doing the layout inside every round, rather than once at the end, lets items that appear after layout trigger more work, and later rounds pick that up. Some of the test-side access to the view model probably has to change as well. `ServersScreenTest` now gets `LauncherViewModel` through `ViewModelProvider(l.activity)` rather than `l.vm`. A useful test is that lazy-list rows, such as the servers, are found after `go` without any manual scrolling or drawing.